Opening a KPI from the home card lands on KpiDetailFragment, but the fragment only sets the toolbar title and back arrow. It never asks for the KPI's parameters, and it never places the type-specific detail in its container. The digital KPI test works around this by fetching the view model, loading the params and attaching DigitalDetailRouter by hand. The detail screen should load its own params and route by KPI type for every type, digital and new cycle included. The test should then only wait for the digital fragment to appear, so it exercises the real path.

Today KpiDetailFragment reads its args, sets the toolbar title from kpiName and wires navigateUp. Nothing else happens. KpiDetailViewModel exists and can turn the session's assignment into KpiParams through getParams, but no production code calls it from the fragment. The digital test therefore does that step itself. It gets the view model with getViewModel and calls getParams with kpiType. It spins until viewState is non-null and casts it to ViewState.LoadedState. It checks that params.type is 6 and commits DigitalDetailRouter.createRouter(params) into the detail's childFragmentManager. The test's doc comment admits the reason: KpiTypeRouter, the step from params to a type router, was out of the build.

Now that KpiTypeRouter can be used, the fragment should own that step. I'll add a KpiDetailViewModel delegate via Koin's viewModel(). In onViewCreated I observe viewState on viewLifecycleOwner. On LoadedState I commit KpiTypeRouter.routeKpi(params) into childFragmentManager. On ErrorState I toast the message. After that I call getParams(args.kpiType). Observing the view lifecycle rather than the fragment avoids double observers when the view is recreated.

I could have kept DigitalDetailRouter in the fragment and switched on the type there. KpiTypeRouter already dispatches every type, though: digital to DigitalDetailRouter, new cycle to NewCycleRouter. Duplicating that switch would drift. One edge case needs a look. LiveData replays its last value, so a recreated view would commit the route again. Whether routers replace the existing child by tag still needs a look. For this test a single commit is fine.

Routing through the real path pulls in more screens, and their view models must be registered with Koin. The new-cycle SE detail needs NewCycleIndicatorViewModel and UaDetailViewModel in the kpis module. Its link opens the unified consultant search, which needs SearchConsultantViewModel, FilterDialogViewModel and ConsultantViewModel in the core module. ConsultantViewModel is new; it builds the UA selector from DigitalConfigRepository and UaInfoMapper. A separate NewCycleSeDetailTest covers type 2 through KpiTypeRouter and NewCycleRouter.

In the digital test I drop the manual view-model plumbing and its imports: DigitalDetailRouter, KpiDetailViewModel, ViewState and getViewModel. I replace them with a repeat(50) loop that idles StandInTestKit until DigitalKpiFragment.TAG is found in the detail's childFragmentManager. The test still asserts kpiType 6 from the args. It still asserts that the digital fragment sits in KpisR.ViewIds.detail, and it keeps the existing tab checks. That pins down that the fragment itself loads params and routes. I'll also rewrite the class doc so it says KpiTypeRouter hands the params to DigitalDetailRouter.